The generated binding classes call a project-local TextBindingAdapter for setText, and it lives in many different packages: adapter, adapters, bindingadapter, app.binding, app.adapters, app.databinding.adapter. Text binding should instead go through the standard androidx data binding TextViewBindingAdapter, so every binding behaves consistently and doesn't depend on scattered copies of one helper.

In ModuleTeamRankItemBinding, when the 0x11 dirty bits are set, executeBindings sets teamRankOneItemGoalText and teamRankOneItemDiffText from rankGoalString and rankDiffString. It does this through bindingadapter.TextBindingAdapter. The other binding classes do the same job through their own TextBindingAdapter imports. I could unify on a single project adapter, but androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a CharSequence on a TextView. Using it removes the project copies from these call sites. I keep the same arguments and the same dirty-flag guard, and change only the import and the class name at the call.

The local adapters may handle null or span equality differently from the androidx one, so that still needs a look. One place, PollCommonHolderItemBinding2, uses a fully qualified name, so I update it in place. CalendarMonthBinding's R import also changes. Once nothing references the old adapter classes, they may be removable. A test should bind each view with text, with null, and with the same value twice, and check the resulting TextView text.